The watchers tray in the guide's Watchers page is sized to hold exactly one square slot of height/7 per watcher ID. The layout's default spacing means the slots do not fit that space, so the row can wrap or be cut off. Every watcher slot should sit edge to edge in one row.

Right now watchersTray uses a plain new FlowLayout(). That layout adds its default horizontal and vertical gaps around every child. The preferred size, though, is computed as frame.getHeight() times the watcher ID count divided by 7, by height/7, which leaves no room for gaps. With height 700 and 5 IDs the tray is 500x100. If the slots fill their full height/7 squares, which the sizing comment suggests, the gaps push the row past 500 wide and the bottom past the tray's edge. The last slot then probably wraps or gets clipped.

I could grow the preferred size to cover the gaps. But the comment states the one-slot-per-ID geometry plainly, so I'd rather make the layout match it and use FlowLayout(FlowLayout.CENTER, 0, 0). IDs the loop skips still reserve space, which stays as it is. The Actions page builds its panel the same way and needs the same fix, and both comments should mention the zero gap. A test should check that at height 700 with 5 IDs every child lies inside the 500x100 tray, in a single row.